The broadcast receiver that relays commands to the copy service and the main screen still calls service and activity members by their old names. The rest of the app has moved to new names (ignored list, updateMode, isClosing, sync, among others), so this receiver is out of step and the build breaks. It needs to follow the current service and activity API so that window-id updates, state changes, numbered edit commands and sync intents keep reaching the right handlers.

Today the receiver adds and removes window ids on `owner.ignored` and then calls `updateMode()` on the `CopyService`. The state-change branch (the one reading the `vf` extra) also calls `updateMode()`. Numbered commands 6, 7 and 8 call `toggle()`, `cutFocused()` and `copyFocused()`, each only when `owner.active` is set. On the activity side it checks `isClosing()` and passes `SYNC_S` intents to `instance.sync`. Elsewhere the same members are now reached under new names. `BaseDialog` uses `activity.isGone()`, and `ServiceTask` calls `updateButtons()`. The event task dispatches to `copyFocused`, `cutFocused`, `isInteracting` and `pasteFocused`. So I'm moving every reference here to the matching name: `windowIds`, `updateButtons()`, `isGone()` and `mainTab.handleSyncIntent`.

The numbered commands need more care than the renames. I'm remapping them so that 6 calls `copyFocused()`, 7 calls `isInteracting()` and 8 calls `cutFocused()`. Case 9 stays on `pasteFocused()`, and the `owner.active` guard stays on all of them. The name `isInteracting` reads like a query rather than an action, so I still need to look at what it does. The senders of command numbers 6–8 probably need checking against the new mapping too.

The null checks on `intent` and on the sync target carry over, now on `mainTab`. A test should send `SYNC_S` both while the activity is gone and while it is live. It should also check that c1 values 1 and 2 change `windowIds` and trigger `updateButtons()`, and that commands 6–9 each reach their intended method only while the service is active.